The splash request tests build their module list in two places. A shared `pull` helper always creates exactly one module. The test that walks through failing ad servers (one unreachable, then one with no ad for the appid) repeats the whole setup by hand because it needs two modules and wants to inspect the list afterwards. This duplication makes the tests harder to keep in step. I want one helper to serve every test, including the multi-module fallthrough case. Tests should still be able to check what is left in the module list after a pull.

Right now `pull(String appid)` creates a local `LinkedList<IADBaseModule>` and adds a single `ADDcloudModule`. It then constructs a `SplashRequest` with that list, calls `pullSplash(activity)`, and idles the main looper until `isHasSplash()` or `isShowed()`. Because the list is local, a caller cannot see it once the helper returns. That is the reason the fallthrough test doesn't use the helper. It builds its own two-module list, constructs the request and pulls. It asserts an intermediate state (one module left, not yet showed), idles until `isShowed`, and then checks that the list is empty and no splash was found.

I plan to move the list to an instance field and give `pull` a module count. JUnit creates a fresh test instance for each test method, so the field starts empty in every test. The fallthrough test can call `pull("noSuchApp", 2)` and still assert `modules.isEmpty()` on the shared field. The other tests pass 1 and behave as before. I chose a count over passing a prebuilt list, because every test uses the same module type and a count keeps the call sites short.

There is one edge case. The fallthrough test loops over two server URLs and reuses the same field across iterations. The helper appends to the list and never clears it, so this only works if the list is empty at the start of each iteration. The first iteration asserts `modules.isEmpty()` before the second begins, so the second iteration again starts from exactly two modules. I should keep that assertion ahead of any others in the loop body, so that a failure there stops the test instead of silently leaking modules into the next pass.

Folding the test into the helper drops the intermediate check that one module remains and the request isn't showed right after `pullSplash`. I accept losing that check, because it depends on timing inside the request rather than on the outcome. The helper's idle condition also differs from the old one. It waits until either `isHasSplash()` or `isShowed()` is true, not just `isShowed`. With no ad available, `isHasSplash()` should stay false, so the wait probably still ends on `isShowed`. The remaining asserts (list empty, showed, no splash) pin that down. The single-module tests only need their call sites updated to pass 1.